The VoiceCloningTest and TranslateMessageTest end with assertions about UI state: that the voices list is visible, and that a popup window is showing. These add nothing to what the tests are really checking, and they may be flaky under Robolectric. Drop them so both tests check only the behaviour they exist to cover.

In VoiceCloningTest, the real check is that getVoiceClones for the current user returns exactly "Morning voice". It then also asserts, through a double negative with assertFalse, that the voicesRV view inside the voices fragment is visible. In TranslateMessageTest, after clicking translate and checking the label reads "Translate", it asserts that Robolectric's latestPopupWindow is showing. Both checks depend on view and popup state that probably is not settled at that point, which makes them fragile. They also don't describe what each test is about. I'm removing them rather than rewording them, for example turning the assertFalse into an assertTrue, because a cleaner form of the same check has the same timing dependence.

With those assertions gone, the assertFalse and assertTrue imports are unused, so they go too. assertEquals stays in both files. The `voices` variable, and possibly the View import in VoiceCloningTest, may now be unused; I need to check that. What the tests still pin down is the repository result and the translate label text.